The class that tells the image downloader whether the network may be used is called ExecutorHost, which says nothing about its job: reporting whether sending is disabled or the SDK is offline. Its name should say that it governs network access, so readers of the image loading code and other callers understand the offline check.

ImageDownloader keeps a field of type ExecutorHost and consults host.isDisabled() before downloading an image. The downloader goes to the network only when the bytes are not cached locally and the URI is not blocked by the cache manager. The class's own comment says it represents network access as the app allows it, with none in offline mode. Its isDisabled() defers to the session manager's isSendingDisabled() when one exists and otherwise to Apptimize.offline. The name ExecutorHost hides this, so I am renaming the class to NetworkAccess and the field and constructor parameter to network.

This is a pure rename. The order of the branches stays the same: blocked URIs still wait on the latch and re-read from disk, and the download-and-store path is still skipped when access is disabled. The other construction sites also need updating, namely where ApiClient and ImageLoader get a new instance in Apptimize. Any other references probably need a sweep too. Existing tests should pass unchanged, apart from their imports and mocks of the old type. A useful check is that a disabled NetworkAccess makes the downloader return null without calling download.